The view binding for the second video-tile layout keeps the eight observable fields it is handed (channel name, network type, offline, progress bar, error, reset, pause and time) under member names with a leading "m". When you read its executeBindings method, these names are easy to confuse with the local variables that shadow them. I want those backing fields to have clearer names that stay distinct from the locals, matching the renaming under way in the other binding classes. Setter names, registration slots, dirty bits and rendered behaviour must stay exactly the same.

Each setter in this binding follows the same pattern. Take setChannelName: it calls updateRegistration with its slot number (0 for channel name, up to 7 for video time), stores the ObservableField in a member such as mChannelName, and ORs in its dirty bit, from 0x1L through 0x80L. Later, executeBindings snapshots mDirtyFlags under the lock and copies every member into a local whose name is the field's name without the "m": channelName, networkType, offLine, showProgressbar, error, videoReset, videoPause, videoTime. All the later logic works on those locals.

The problem is readability, not behaviour. Member and local differ by a single prefix letter, so it is easy to misread which one a line touches. Bare names such as "error" or "offLine" would make it worse, because they would collide with the locals in executeBindings. I'm giving each member a "Field" suffix: channelNameField, networkTypeField, offLineField, showProgressbarField, errorField, videoResetField, videoPauseField and videoTimeField. This keeps it obvious that the member is the stored ObservableField, while the local is the working copy for one rebind. The other binding classes being reworked alongside pick their own descriptive names, such as selectFlag, timeValue and titleText. I don't need to match those exactly, only follow the same idea.

I'm leaving everything else alone on purpose. The setter names are the API that layouts and view classes call (setShowProgressbar, setOffLine, setVideoReset, setError and the rest), so renaming them would spread well beyond this file. The slot numbers passed to updateRegistration and the dirty-bit masks have to keep pairing up with the cases in onFieldChange. A field change then marks the right bit, and a later set() on an ObservableField still triggers a rebind without calling the setter again. Only the assignment target in each setter and the right-hand side of each local in executeBindings change.

The part that needs care is where these members are declared. This class extends PlayVideoNewLayout2Binding, so the members are probably protected fields declared in that base class rather than here. If so, the base class must be renamed in the same step, or this class won't compile. Any other code that reads those fields directly instead of going through the setters also needs a look; I expect there is none, but I'll search for the old names. Getters in the base class, if it has any, probably read the same fields and would follow the rename.

There are a few edge cases worth keeping in mind even though they don't change. Passing null to a setter still goes through updateRegistration, which drops the old listener, and it still stores null in the member. executeBindings then reads null into the local, and its existing null guards handle it. The lock around the dirty flags is untouched, so ordering between a setter and a rebind on another thread stays as it is.

For tests, I want to confirm that each of the eight setters still sets its own dirty bit and registers on its own slot. After binding, calling set() on each ObservableField should update the matching view: channel name and time text, network type, the progress bar, offline and reset visibility, the error text, and the pause state. A compile of the whole module is the main safety net, because a missed reference to an old member name fails the build rather than the UI.